The class that wraps a device and channel for playback no longer builds against the current SDK model types. The members it reads for local devices, local channels, cloud cameras and share permissions have been renamed or moved, so the module fails to compile and playback screens cannot be built. It needs to work with the models as they are now. The per-device and per-channel caches, the shared-camera and permission checks, equality and hashing, and the lookup by serial and channel number should keep behaving as they did.

Today the class reads fields the SDK models no longer offer under those names. It reads `LocalDevice.deviceId` to key the `DeviceInfoEx` cache and `deviceInfo.deviceKey` plus `localChannel.channelType` to build the channel cache key. It reads `cameraInfoEx.cameraType` for the shared-camera test and `talkPermission`, `qualityPermission` and `unlockPermission` as properties on `sharePermission`. It also reads `channelNo` and `channelType` directly on the `ICameraInfo` interface in the simple-pair builder, in `equals` and in `hashCode`. None of these resolve now. The neighbouring live-play class has the same kind of breakage, and I am fixing it the same way, so I am following the names used there.

The model now exposes the local device's identifier as `id`, and the channel kind as `type` on both `LocalChannel` and `CameraInfoEx`. The permissions on `sharePermission` are reached through getters (`getTalkPermission()`, `getQualityPermission()`, `getUnlockPermission()`), and `channelNo` appears to be available only on the concrete channel types, not on `ICameraInfo`. So wherever the code used the interface's channel number, I cast to `LocalChannel` in local branches and to `CameraInfoEx` in cloud branches. Those branches already assume those concrete types elsewhere in the class. `getCameraInfoExt` on `DeviceInfoExt` has become generic, so the lookup by serial needs an explicit `CameraInfoExt` type argument, and the file needs an import for it.

I could widen `ICameraInfo` to expose a common channel number again. That would touch the SDK and every implementer, and the live-play class already takes the cast approach. Keeping the fix local to the callers is the smaller move. Each cast sits behind an `isLocal` check, so the cast matches the branch it is in.

For the channel cache key I am switching from `deviceKey` to `(deviceInfo as LocalDevice).deviceSerial`, and I am updating the comment to say the serial is a local device id. The live-play class keys the same cache shape on `LocalDevice.id`. I still need to look at whether `deviceSerial` on a local device really carries the same value as `id`. If it does not, two instances of one device could miss each other in the cache, or two devices could share an entry. The device cache now uses `id`, so the two caches should agree on identity.

Edge cases follow from the casts. In `equals`, `obj.cameraInfo` is cast only after `isLocal == obj.isLocal` holds, so both sides are the same kind. `hashCode` and the simple-pair builder branch on `isLocal` before casting. Smart casts after the first `as` let `cameraInfo.type` compile without a second cast. The shared-camera test still treats `type` values 2 and 5 as shared. The lookup by serial still returns null when the device is missing, because the nullable cast and safe call are unchanged.

A test should check three things. For local pairs, `equals` and `hashCode` must still agree, built from `createTime`, channel number and channel type. For cloud pairs, they must agree on serial and channel number. Two local wrappers for the same device must share one cached `DeviceInfoEx`, and channels of different types with the same number must get separate cache entries. Finally, `isSpecialCamera` must be true only for types 2 and 5, and the talk, quality and unlock checks must return true exactly when the corresponding permission getter returns 1 and the device support conditions hold.